The replace-group helper in the aux-token presentation layer only accepts a MarchInstance, but the screen now supplies a MarchViewModel. The helper should detect changes of the view model instead, so recomposition keys off the object the screen actually holds.

Right now replaceGroupChanged takes a Composer, an int key and a MarchInstance. It assumes the caller is already inside a replace group, so it calls endReplaceGroup first and then opens a new group beside it, not nested inside it. It then reports whether the instance has changed. The problem is the type of the tracked input. The composable that uses this helper probably now holds a MarchViewModel rather than a MarchInstance, so the helper no longer fits. I could add a second overload or widen the parameter to Object. I'd rather swap the type outright. That keeps one entry point and keeps the signature precise, and the javadoc for input and the return value still reads correctly.

Only the import and the parameter type need to change here. The body handles the input generically, so it probably needs nothing. Every call site still needs checking, to make sure it passes the view model. A test should confirm two things. Passing the same MarchViewModel across recompositions returns false. Passing a new one returns true, with the groups still balanced after the early endReplaceGroup.